The "about" text in the recommend-home list is shortened to 12 GBK bytes. When that limit falls in the middle of a two-byte character, the preview ends in a garbled character. The text should still stay within 12 GBK bytes, and it should always end on a whole character.

Right now, when `about` is non-empty, the adapter encodes it to GBK. If the encoding is longer than 12 bytes, it copies the first 12 bytes and decodes them back into a string. Byte 12 does not always fall between characters. Mixed text such as one ASCII letter followed by Chinese characters leaves half of a two-byte character at the end, and decoding turns that half into a replacement or garbage character in the preview. The byte-copy approach cannot tell where character boundaries are.

I'll work in characters instead of bytes. While the GBK encoding of `about` is longer than 12 bytes, I drop the last code point using `offsetByCodePoints`, so a surrogate pair is never split. Each pass re-encodes the whole string. That is cheap for short "about" texts but grows with the input length, so a very long text costs more. The result can be shorter than 12 bytes. For example, the 12th and 13th bytes may belong to one Chinese character, which then gets dropped completely. The existing `UnsupportedEncodingException` catch still covers the loop. A test should check three inputs: ASCII-only text cut to twelve characters, Chinese text cut to six characters, and a mixed string where byte 12 lands inside a character, which must come back as a clean 11-byte prefix.